The SDK's entity classes for login and user info are named LoginDate and UserDate. So are the UserManager accessors, getLoginDate and setLoginDate, and local variables such as loginDate and userDate. The names suggest a date, but these objects carry account data: uid, name, account, bind and account status, birthday, area. The misspelling runs through dialogs, fragments and the image upload/download paths, and it confuses anyone reading or extending the code. The types, accessors and variables should use "Data" throughout, and behaviour should stay exactly as it is.

In ComeBackDialog, refreshView pulls the current login from UserManager.getInstance().getLoginDate() into a LoginDate. It reads the name, account and bind status from it. In the email branch it fetches LoginDate again but checks whether login.getAccount_status() equals "1", and in the switch handler it fetches LoginDate again to check whether getAccount_status() equals "1". Nothing is wrong with that logic. The only problem is that the type and accessor say "Date" when they mean login data.

The rename covers the whole project. The entity classes become LoginData and UserData, and UserManager's getter and setter become getLoginData and setLoginData. In this file that means updating the import and the three call sites. Locals that already read loginData keep their names, and the one called login keeps its name too. I don't rename only this file, because that would leave it referring to a class and method that no longer exist and the build would break. I don't keep the old names as deprecated aliases either. The code already mixes "loginData" variables with the LoginDate type, which shows the old name only causes confusion. ImageManager, WelcomeFragment and UserInfoFragment get the same treatment. That includes the onUserInfo(UserData) callback signature, which means the interface that declares it probably has to change too. UserInfoFragment's doc comments that mention UserDate need updating as well.

What needs care is serialization. UserData is stored with putSerializable under userInfoKey, and LoginData may be persisted by UserManager. That is probably worth a look, in case a stored serialized form depends on the class name. Tests should confirm that the dialog still shows the account name and bind state. They should also confirm that account_status "1" still leads to setting or changing the password, and that anything else still leads to binding. Finally, the uid should still reach the image requests.